The shared dialog library has been reworked, and this upload-progress dialog no longer builds against it. Its lifecycle hook, the view-holder type it receives and the builder's argument method all carry different names now, and other dialogs in the app are being moved over to the same names. The upload dialog should behave as before: non-cancelable, with a cancel button, a progress bar and a byte counter. Callers should also be able to get an upload dialog from the builder without casting.

Right now the dialog overrides setupHandler(DialogConfig) to create its ProgressHandler, and the builder passes getBundle() to setArguments. The builder's create() is declared to return ClassBaseFragment even though buildDialog produces an UploadDialog. After the library rework, the data-binding hook is populate(DialogViewHolder) and the builder supplies buildArguments(). The sibling dialogs I am updating use those names too. BindBabyDialog, AccountQuestionDialog and AccountWithdrawDialog all override populate and call buildArguments. The old override would no longer override anything, and the old imports would not resolve.

I'm moving the handler creation into populate and keeping the super call so the base class still does its own binding. I also switch setArguments to buildArguments(). While I'm in the builder, I'm narrowing create() to return UploadDialog. A Java override may use a covariant return type, and this spares callers a cast when they go on to call setProgress or reset. The javadoc on setProgress and reset names the hook where the handler is created, so it has to say populate now. Otherwise it would point at a method that no longer exists.

Timing is the edge case that matters. The handler still only exists once populate has run. That means setProgress still requires the dialog to have been populated first, and reset still does nothing before then. A test should check that create() hands back an UploadDialog whose arguments come from the builder. It should also check that progress updates work once the dialog is shown, and that calling reset before populate neither throws nor changes anything.